The converter code carries small redundancies that make it noisier than it needs to be. Examples are empty-string concatenation on values that are already strings, temporary variables that are returned straight away, and casts to a type the call already returns. These should be cleaned up without changing behaviour, so the code reads clearly and linters stop flagging it.

In ConverterModel, the upload token is built as an empty string plus uploadResponse.payload.get("token").toString().replace("\"", ""). That expression already yields a String, so the leading "" adds nothing. Either way it still throws if get returns null. Further down, the download mapping assigns the result of FileUtils.saveResponseFile to a local File and then returns it on the next line. I can return the call directly inside the same try, so the catch that wraps save failures keeps working as before. The same token idiom appears in Image2PDFConverterModel, which I'll clean up too.

Similar noise probably exists in other files. ApiHelper builds an empty HashMap into a variable just to return it. GoogleDriveSaver casts to the Drive File type that create(...).execute() and getFiles().get(0) presumably already return. I'm not changing any logic, so no new test is needed. Existing conversion and upload tests should still pass, and compilation confirms the casts were redundant.